The neutral colours in the shared AmaliaColors object are referenced in lowercase as `black` and `white`. They are being renamed to `Black` and `White`. Every place that uses them, including the close button and drag icon in this file, must use the new names so the project still builds.

In this file, CloseButton and DragIcon both draw a 60% black backdrop behind a white icon. They do it by calling `AmaliaColors.black.copy(alpha = 0.6f)`. The black and white constants on AmaliaColors are now named `Black` and `White`. Once the old lowercase names are gone, these two call sites will not compile. The fix is a straight rename to `AmaliaColors.Black`. The alpha, modifier order, tint and content description stay exactly as they are. Only these two neutrals change case. Names like `authYellow`, `ziggoOrange` and `red` keep their current form.

I could keep deprecated lowercase aliases to soften the change. But usages are spread across many modules: skins, palettes, theme data and video controls. Updating all of them together is cleaner than leaving two names for the same colour. A near-identical CloseButton/DragIcon pair in another module needs the same edit. I should also search the whole project for any remaining lowercase `.black` or `.white` on AmaliaColors. Rendering is unchanged, so a successful build is the main check. Existing screenshot tests, if there are any, should show no visual difference.